The test that cancels a running Nimbus migration from its progress notification is brittle. It waits for the notification to show one exact progress text at 70%, which ties it to how the work is split into stages. After cancelling, it expects the user's state to be ZUSHI_SYNC_COMPLETED. The test should instead check that cancelling mid-move works and leaves the migration not marked complete, whatever the stage percentages are.

Today the test builds the expected notification text from notification_nimbus_migration_progress_template with a hard-coded 70. It then waits until notification 101's EXTRA_TEXT matches that string exactly. That number is the share given to the books' stage, reached before the held page stage, so any change to stage weighting or to when progress is posted breaks the test even though cancel still works. What the test needs before it can send the cancel intent is two things: the notification has at least one action to pull actions[0] from, and the move is really running. So I'll wait until notification 101 has a non-empty actions array and service.migrationState.value has non-null content.

The closing assertion has the same problem. It names one particular pre-migration state, ZUSHI_SYNC_COMPLETED, for "legacy-user". The real promise is that a cancelled move is never recorded as finished, so I'll use assertNotEquals against SyncSettings.MigrationState.COMPLETED, which means importing assertNotEquals. The check that publicMigrationState ends at MigrationEvent.Cancelled stays as it is.

One edge case: the wait has to need both the actions and the state. Otherwise the test might fire cancel before the service has started moving anything.